The recharge history screen and the refuel history screen, together with their adapters, use misleading names. The field that holds the server's total page count is called mPageSize, which reads like a row count per page. The handler message that refreshes the order list and may show the empty view is called UPDATE_ZOOM, which has nothing to do with zooming. Both names mislead anyone reading the pagination or delete-refresh logic. The names should say what the values mean: a total page count and a list update. Behaviour must stay exactly as it is.

In the recharge history activity, mPageSize starts at 1 and is overwritten with refuelHistory.totalPage after each response. The scroll listener compares mCurrentPageNo against it. When the last row is visible and the current page is below it, the listener calls loadMore. When the current page equals it and is above 1, it shows the "没有更多了" toast. The field's own doc comment already calls it the server's total page count, so the name is the only thing that is wrong. I'm renaming it mTotalPage. The refuel history activity has the same field, starting at 2, and its comment has to explain that mPageSize "holds the server's total page count, not a row count". Once the field is renamed, that clarification can shrink to say it loads the next page while the current page is below mTotalPage, the server's page count.

UPDATE_ZOOM is 0x01 in the recharge activity and 1 in the refuel activity and both adapters. The handler uses it to call notifyDataSetChanged and possibly reveal mEmpty. The adapters send it after a successful delete. I'm renaming it UPDATE_LIST everywhere. Each class declares its own private copy, so all four have to change together. Nothing ties them at compile time; only the value 1 connects sender and receiver. A cleaner option is a single shared constant. But that means changing visibility and adding an import, which is more than a naming cleanup calls for. I'm keeping the private copies and leaving the values alone, so message dispatch doesn't change. UPDATE_LISTVIEW, which is 3, stays as it is.

I'm not renaming the log text. The Log.i strings still print "mPageSize ==", and changing them is purely cosmetic, so I leave them. The conditions have to be carried over exactly. That covers the less-than and equals comparisons, the mCurrentPageNo > 1 guard, and the refuel handler's odd mList.equals("[]") || mTotalPage <= 1 && size() == 0 expression. This is a rename only, so I'm not touching that logic.

No test should see any difference. Scrolling to the bottom should load another page while pages remain, then show the no-more toast on the last page. Deleting an order should still refresh the list and show the empty view when it empties. A grep for the old identifiers should come back empty apart from the log strings.